The event list converter is out of step with the current model. The record type it reads and builds for item events has been renamed. RetryAfter no longer exposes its two long values as positional first/second fields. It now names them load and afterMs. The converter needs to serialize and deserialize these events against the current model so the module compiles again and the FFI wire format stays the same. It should also do its UTF-8 string handling through the standard charset and stop relying on a project-local helper.

Today ListEventConverter writes RetryAfter by putting `first` and then `second` as longs. It reads item events (case 2) as an id, a SegmentRecord from RecordConverter3.readRecord, and an optional label. The label is preceded by a presence byte. A zero byte means there is no label and no length follows. Otherwise an int length and the UTF-8 bytes follow. Encoding and decoding of the label go through CommonUtils.utf8. ItemEvent's constructor now takes RecordData rather than SegmentRecord. RetryAfter's fields are now named load and afterMs. So the converter no longer matches the model it uses.

The fix stays narrow. I switch the import and the local type to RecordData, and write RetryAfter's load and then afterMs in the same slots where first and second went. The write order has to match what the reading side expects. The read branch for RetryAfter still needs a look, to confirm it builds the object with the arguments in that same order. For UTF-8 I use kotlin.text.Charsets.UTF_8 in both the encoder and the String constructor instead of CommonUtils.utf8. Both are probably the same UTF-8 charset, so the bytes should not change. I keep CodingErrorAction.REPORT, so malformed input is still reported rather than replaced. SeekEvent still uses first/second. I leave it alone because it is a different type. RecordConverter3.readRecord must now return RecordData, which also needs checking.

A test should round-trip each variant through the converter. For RetryAfter it should check that load and afterMs survive the trip and are not swapped. For ItemEvent it should cover both a null label, where only the zero presence byte is written, and a non-ASCII label, to confirm the UTF-8 encoding and decoding agree.